The Aadhaar search on the household needs screen fails because the click handler still uses old binding names (searchLayout.aadhaarInput, resultsLayout, resultsList) that no longer match the screen's current layout binding. The search must work again: it reads the entered Aadhaar, validates it, shows the results area, clears the old list and fetches the needs.

In the default branch, HouseholdNeedsClickListener reads the Aadhaar from activity.binding.searchLayout.aadhaarInput. If the text is exactly 12 characters and AadhaarValidator.isValid passes, it builds a NeedsHouseHoldinfraListRequest with the user id, the session id and "9.13". It then makes searchLayout.resultsLayout visible, clears resultsList's adapter and calls HouseHoldNeedsActivity.fetchNeedsByCluster. Otherwise it shows the "Please enter valid Aadhaar" snackbar. The activity's binding probably now exposes these views under content: the input as searchUidEdit, the results container as searchLayout and the list as recyclerView. So the old paths no longer match. Other classes in the project are going through similar renames.

My plan is only to point the handler at binding.content.searchUidEdit, content.searchLayout and content.recyclerView. The length check, the validation, the request fields and the fetch call stay as they are. I still need to check that the layout really has those ids under the content include and that no other listener uses the old paths. A test should enter a valid 12-digit Aadhaar and check that the request carries it, the results view becomes visible and the list adapter is cleared. It should also check that an invalid number gives the snackbar.